The wrapper's request path for kind 8 does not line up with the stages it builds. It accepts request parameters where the stage expects a value consumer, and what it returns does not clearly release the whole chain. Callers should pass the sink that receives values and get back a handle that forwards values and releases every stage on disposal. Session-event logging and the state-supplier role also need matching types.

Today `create` on `TaggedWrapper` takes a `RequestParams?` and, for kind 8, hands it to `StageAdapter` as the downstream. `StageAdapter`'s contract is "forward values to a `Consumer2` until disposed", so the parameter should be the caller's consumer. The two stages are collected into a `CompositeDisposable2`, then wrapped in `ChainedRequest`. I want the returned handle's contract to be explicit: `accept` goes to the head stage, and `dispose` releases the composite, so the dispatched work and the adapter go together. A small dedicated sink states that better than reusing the chained type. Making `DisposableSink` extend `Consumer2` and `Disposable2` lets such a handle be passed on as either. I also need to replace the `Supplier2` role with a state-supplier interface whose `get6` returns the `ObservableState` the holder keeps, or null. And `logSessionEvent` has to build the encoding type that the session transport factory's `transport` now takes.

The `RequestFactory` declaration and its callers probably need the same parameter change, so that still needs a look. For edge cases, a null consumer is fine because the adapter drops values when downstream is null. Disposal is guarded by a flag, so disposing twice is harmless. A test should check that values reach the consumer, that nothing arrives after dispose, and that the transport is opened as "FIREBASE_APPQUALITY_SESSION" with "json".